The drag-and-swipe callback for the queue list calls one-letter methods (d(), f(), b()) on view holders and on the callback itself. Their meaning is unclear, and they probably don't match the RecyclerView and ItemTouchHelper API the project builds against. Reordering and swipe-to-remove in the queue should behave as they do today, but through the library's named, readable calls.

Right now getMovementFlags chooses between three flag sets. A holder whose view type equals HomeActivity.noSwipeItemType, while HomeActivity.noSwipeEnabled is on, may only move up and down. When HomeActivity.dragDisabled is set, the row may only swipe start/end. In every other case the row may do both. onMove passes the two holders' positions to listener.onItemMove and returns true. onSwiped passes the position to listener.onItemSwiped. The logic is fine. The trouble is that every library call goes through an unclear short name. I read d() as the item view type, f() as the adapter position and b(drag, swipe) as makeMovementFlags, going by how each value is used. I'm renaming each one to its public counterpart and leaving the branches and the conditions untouched.

The same treatment has to reach the neighbouring code at the same time, or nothing builds. QueueFragment needs addOnItemTouchListener, scrollToPositionWithOffset, startDrag and the notify calls. QueueAdapter needs getAdapterPosition, notifyItemMoved, notifyItemRemoved and the Picasso chain. A test should pin down the three flag outcomes for the noSwipe, dragDisabled and default cases. It should also check that onMove forwards the source and target adapter positions in that order and returns true, and that onSwiped forwards the swiped holder's position.